Some comments in ServiceLocator name the wrong types. One refers to a DependencyInitializer, but the code it describes constructs a LazyDependencyFactory. Another says session holds a VideoRepositoryType, but the value is cast to VideoPlayerType. Readers are misled, so the comments should name the real types.

In the constructor, primaryVideoRepository is wrapped in a kd.i_2 around new LazyDependencyFactory(this, dependencies). The comment above it says this is the two-argument DependencyInitializer and contrasts it with other DependencyInitializer calls. In getVideoSource, the comment says session holds a VideoRepositoryType, yet the next line casts session.getValue() to VideoPlayerType. The comments have probably fallen behind type renames, and anyone searching for the named types will find nothing. I will change both comments to match the types the code actually uses and leave the code alone.

The comment's description of the other calls as taking dependencies, this and an index may need checking against the real LazyDependencyFactory constructors, because the nearby ServiceFactory calls pass this and an index. The ServiceFactory doc comment has the same kind of drift: it says an unmapped id yields a ConnectivityProvider, and it should say NetworkTypeProvider. Only comments change, so no test is needed.